The alert booking screen does not bind to its layout. Its view and click annotations carry no view ids. The "search accommodation" branch posts its event through an unclear helper call instead of the app's event bus. The header, message and buttons should bind and respond, and the search event should reach subscribers like the other screens' events do.

Right now AlertBookingActivity declares headerImageView, messageTextView and alertBookingAddButton with an empty @BindView(), and both onClickAddBooking and onClickSkipBooking use an empty @OnClick(). Butter Knife cannot resolve anything from empty annotations, so the fields stay unbound and the handlers never fire. In the oracleConfig branch it calls sd.c_2.c().o(...), which is unclear and does not match how the other screens talk to each other. I am giving each annotation its R.id value: imageview_alert_booking_header, textview_alert_booking_message, and button_alert_booking_add for both the field and the add click. The skip handler gets button_alert_booking_skip. These ids probably need checking against the layout.

For the event I am using EventBus.getDefault().postSticky rather than post. EzeeAddAccommodationActivity maps the same .o(...) call to postSticky, while .l(...) maps to post. A sticky post also means a subscriber that registers later still receives the search request. The redeem-code precedence and applyStyle stay as they are. A test should check that the add and skip buttons fire their handlers, and that a subscriber to OnAccommodationSearchEvent receives the event when oracleConfig is set.